In the Option class, two annotations sit above the Javadoc blocks instead of directly on the methods they belong to: @NonNull on getKeyBytes and @SuppressWarnings("unchecked") on getValue. This misleads readers and documentation tools. Each annotation should sit right after its Javadoc.

Right now @NonNull comes before the Javadoc of getKeyBytes, with a stray blank line between them. @SuppressWarnings("unchecked") comes before the Javadoc of getValue. Java still attaches the annotations to the methods that follow, because comments do not break a declaration's modifier list. So the behaviour and the compiled output stay the same. The trouble is that a Javadoc comment only counts as documentation when it comes right before the declaration, annotations included. With the annotation first, the doc tools may not link the comment to the method, and a reader sees an annotation floating above a comment.

I keep the change to moving each annotation below its Javadoc, directly on the method signature, and dropping the stray blank line. I am not rewording the comments or checking whether the unchecked suppression is still needed on getValue. That is a separate question. Nothing else in the class needs to change. A behavioural test would add nothing. A clean compile, plus docs generated with private members included that list both methods with their descriptions, is the check that matters.